The onboarding screen is still wired to an older onboarding view model and older UI helpers. Its lifecycle hooks, event and state observation, location-prompt state type, loader and asset-dialog callback all use the previous API, while the shared onboarding view model, the base UI helpers and the design-system atoms have since changed. The screen should work against the current Kotlin Multiplatform onboarding view model and the current base and design-system components. It should behave exactly as before: same events, same location dialog, same loader, same asset selection. That keeps onboarding building and consistent with the rest of the app.

Today the screen observes events with the whatsup `watchEvents` extension and state with `observeState`. Inside a `DisposableEffect(Unit)` it calls `viewModel.start()` and returns an `OnBoardingDisposable` whose `dispose` calls `stop()`. It opens the location dialog only when the base event is a `CyvaNorState.Ready`, reading `.value`. It shows `BoxLoader` and passes `onNumberSelected` to `AssetSelectionDialog`. All of these follow the old surface. The view model it should talk to is now `KmmOnboardingViewModel`, which exposes `init()` and `onCleared()`, and the other call sites have changed to match.

I'll import `KmmOnboardingViewModel` under the alias `OnboardingViewModel`. That way the screen's parameter type and `OnBoardingDisposable`'s constructor keep reading the same, and I avoid renaming every use. I could rename throughout instead, but the alias keeps the edit small. Observation moves to the base helpers: `WatchEvents(viewModel) { ... }` as a composable call, and `consumeState(KmmOnBoardingState())` next to the existing `consumeBaseEvent()`. The effect keeps its `Unit` key, so `init()` runs once on entering composition and `onCleared()` runs on leaving. `OnBoardingDisposable` has to change in step with this. I'll update the comments in both places so they name the new calls.

The location branch now matches `State.Dialog` and takes its `model` for `locationRequest`. I'm keeping the `else -> {}` arm deliberately, so any other state leaves an already-open dialog alone. `BoxLoader` becomes `StyledLoader`, still shown only while `showLoader` is true. The asset dialog's callback is renamed to `onAssetSelected` and still forwards to `viewModel.onAssetSelected(it)`. The event `when` branches such as `ShowDiscover -> onFinish()` stay as they are.

I should check that `State.Dialog.model` has the type `locationRequest` expects, and that `consumeState` and `WatchEvents` accept this view model type. A test should pin down that `init` is called exactly once when the screen enters and `onCleared` once when it leaves. It should also check that a `State.Dialog` sets the location request while other states don't clear it, that the loader follows `showLoader`, and that picking an asset reaches `onAssetSelected`.